On the sign-up flow's terms of use and privacy screen, the document loads in the WebView, but the "I agree" button and the privacy policy link do nothing. A new user who has verified their e-mail is stuck there. No consent is ever recorded, so the screens that check whether a user has consented cannot see that this user did. Tapping the privacy policy link should open the policy on the usual document screen. Tapping "I agree" should record consent for both documents with the time of acceptance, then carry on to the sign-up success screen, or back to the splash screen when the user arrived from login.

Right now the fragment sets up DocViewModel, observes docState, posts loading and fetches the document URL from remote config through DocUrlObserver. Back and the "more" item are wired, but tvPrivacyPolicy and btnAgree have no listeners. So the flow dead-ends on this screen, and is_consented is never written for a new user.

For the privacy link I want to reuse the existing document screen rather than load the policy into this WebView. That means navigating to doc_fragment with a Doc parcelable under the "doc" key. The Doc carries the remote-config key bh_privacy_policy_path, the bh_policy_title string and the suggestion_policy string, which is probably what the doc screens already expect. I'll use navigateSafelyWithArgs from BaseFlowFragment so a double tap doesn't crash navigation.

For "I agree" I write is_consented through viewModel.repository.writeValue with a Consented built from a single Date string, used for both the privacy field and the terms-of-use field. I use one timestamp because the user accepts both at once, and the splash and e-mail checks read that node. The write completion is ignored (it returns Unit.INSTANCE), so I navigate right away rather than wait on the network. That is a trade-off worth noting, but it matches how the e-mail check moves a consented user on. The branching needs care. getArguments may be null. If IS_FROM_LOGIN is true, the user goes to splash_fragment, which re-routes them. Otherwise they go to FragmentGeneralSuccess with success_flow_enum set to SuccessFlow.SIGNUP.name(). The class comment should describe the new behaviour.

The sign-up flow test should pin down three things once the terms screen is reached. Tapping tvPrivacyPolicy reaches doc_fragment, and tv_title_term_policy_content shows bh_policy_title. Popping back and tapping btnAgree lands on FragmentGeneralSuccess. The user's is_consented node in the database then has non-null privacy and terms_of_use entries.